The application class no longer builds against the reworked helper classes. LocalStorage, DeviceManager, AppIds and CrashHandler now expose their shared instances and values differently, and other call sites already use the new forms. Startup must go on doing the same things: start the ad SDK with the primary id, fetch device info, set the first-launch OCR flag, and record crash device info. Separately, WorkManager should be set up by the application itself and start on first use rather than relying on automatic startup, so the background work that startup enqueues still runs.

Today the application class reaches its helpers through the old accessors. It uses AppIds.instance.getPrimaryId() when building the TbManager config, DeviceManager.getInstance() after createManager, and LocalStorage.getInstance()!! to write FAL_IS_CARDI_OCR. It also calls CrashHandler.collectDeviceInfo(this) as a static call. The other call sites already use LocalStorage.newInstance and property-style access such as DeviceManager.deviceSid, so these classes now offer properties instead of getters. I switch to AppIds.primaryId, DeviceManager.newInstance and LocalStorage.newInstance. The old !! on LocalStorage goes away because newInstance is used as non-null elsewhere. CrashHandler now hands out its instance through getOrCreate(this), which returns a nullable value. I use a safe call there and do not force it. If it returns null, crash device info is simply not collected, and startup does not crash in the crash handler. A test should check that this path does not throw.

On WorkManager, onCreate goes on to enqueue background work; the update check uses OneTimeWorkRequestBuilder. I make the application implement Configuration.Provider and return a plain default configuration, so WorkManager initializes on demand with that configuration the first time it is used. androidx.work.Configuration collides with android.content.res.Configuration, which is already imported, so I import it under an alias. Probably the default startup initializer for WorkManager also has to be turned off in the manifest, or the provider is never consulted; that still needs a look.

A test should check that the enqueue in onCreate succeeds with no earlier WorkManager setup. It should also check that FAL_IS_CARDI_OCR reads back as "true" after startup. The TbManager init should still receive the primary id.